When a page shows a JavaScript alert and the user dismisses the dialog with the back button instead of tapping OK, the pending JsResult is never resolved. The page's script can be left waiting. A back-dismissal should resolve the alert by cancelling it, so every alert always completes.

In BGWebChromeClient, buildAlertDialog builds the dialog with only a positive button. Its listener calls result.confirm(). The doc comment already says each JsResult must be resolved, but nothing covers a cancel. If the user presses back, or the dialog is cancelled some other way, no listener fires. The JsResult stays pending, and the WebView probably keeps the page's script blocked on it. I want to attach an OnCancelListener that calls result.cancel(). This goes on the same builder chain the alert already returns, so any caller that shows this builder gets it too.

I'm choosing cancel over confirm for back because that is the usual meaning of a dismissal. It also matches the confirm path the test already checks, where a back press gives wasCancelled. Tapping OK only dismisses the dialog and does not cancel it, so it won't also trigger cancel. I'll update the comment to state the back behaviour. The test should show an alert through onJsAlert, press back on the latest dialog, go idle, and assert that the result was cancelled.